The `findViews` override in the fragments, MOrdersFragment among them, names its parameter `mLyoutVie`. The name is misspelled and hard to read. Every fragment that overrides `findViews` should give the parameter one clear, correctly spelled name, and each use of it should follow. Behavior should not change. This makes the fragments easier to read and search.

In MOrdersFragment, `findViews(View mLyoutVie)` casts the results of `mLyoutVie.findViewById` to `LinearLayout` and stores them in the order, query, check, reconciliation, rank and select layout fields. After that it gets `mVersion` through `getViewObjectOfId`. The parameter name is misspelled, and the same misspelling appears in every fragment that overrides `BaseFragment.findViews`. I'll rename it to `mLayoutView` everywhere. A parameter name is local to its method, and Java overrides match on type, not name, so the rename can't change which method is called or what it does. Fragments like MCargoFragment and the two reconciliation fragments never use the parameter and go through `getViewObjectOfId` instead. Their signatures still get the new name so every override matches. The abstract declaration in BaseFragment probably spells it the same way, so I should check it and rename it there too.

The edge case is a partial rename. One fragment left with `mLyoutVie` in its body and `mLayoutView` in its signature would not compile. So I'll replace every occurrence inside each method, including MEnrolmentTwoFragment's `view = mLyoutVie` assignment. The comment about `getVersion` and the `findViewById` ids stay as they are. No new test is needed. A clean build, plus each fragment still inflating its layouts, shows that nothing changed.